The "play on mobile data" check in ControllerCover reads and writes a static flag on DyHelper under the name sDyEnabled, and that flag is being renamed to enabled. This file has to follow the rename so it still compiles. The prompt must keep its current behaviour: it appears at most once per process, even when the user cancels.

Right now, when play is tapped, ControllerCover first sends the floating-live volume-off broadcast. It then tests `!DyHelper.sDyEnabled && !Util.isWifiActive(mContext)`. If that holds, it shows the mobile-data alert and immediately sets the static flag to true, whatever the user chooses. Otherwise it calls `switchPlayState(true)` directly. The flag on DyHelper is being renamed to `enabled`, so every reference here must move with it. I'm keeping the logic exactly as it is: the same condition, and the flag is set right after the dialog is shown rather than inside the confirm callback. Changing when it is set would be a behaviour change, and the surrounding comments state that the once-per-process prompt is intended. I also need to update the comment that names the field.

Other code that references the old field name probably needs the same edit, and I should search the project for it. A test should pin three things. Off Wi-Fi, the first tap shows the dialog. A second tap starts playback without a prompt, even after a cancel. On Wi-Fi, the dialog never appears.